Several screen classes, ListContentBuilder among them, hold their shared Compose state through an opaque type called y0.x0_2 instead of the standard MutableState interface. The code is hard to read and cannot interoperate cleanly with Compose APIs. These fields and parameters should be typed as androidx.compose.runtime.MutableState throughout.

ListContentBuilder keeps an owner, a context, a kind and a state field. The state field and the matching constructor parameter are declared as y0.x0_2, an unclear name that says nothing about what the object is. Wherever this kind of state is used elsewhere, the code calls getValue and setValue on it, which is the MutableState contract. One gesture handler even imports a separate runtime.MutableState and then casts to y0.x0_2. I will retype the field and constructor parameter as androidx.compose.runtime.MutableState and add the import. I could leave a cast at each use site instead, but a typed field is clearer and lets the compiler check callers.

Callers that construct ListContentBuilder have to pass a MutableState. The same rename therefore has to go across the related classes: AppItemRow, AppSwitchHandler, RuleEditAction, SearchResultsContent, PackageActions and PointerGestureHandler. Their constructors and helper signatures must stay consistent. I still need to check the remaining construction sites. A compile-level check plus an existing UI test that toggles list state should confirm that behaviour does not change.